Reading properties of an object that has no property sheet yet, such as a freshly created procedure, currently fails the permission check. Instead it should succeed and return an empty property sheet, so callers can list properties before any have been set.

In PermissionAspect.evaluate I loop over the request's entity/privilege pairs and hand each one to m_aclManager.isAllowed with the primary authentication. A request can carry a null entity, which happens when the target object has no property sheet yet. That null goes straight into isAllowed, and the pair then probably counts as not allowed (or breaks inside the ACL lookup). Either way the read is denied when it should just come back empty.

I'd rather fix this at the evaluation point than make every caller avoid building such requests. If the entity is null I skip the entry, since there is nothing to check access against. Other entries are still checked as before, and the first denied one still produces the same PermissionResult. I'll also add a comment explaining why a null can appear. A test should call getProperties on a new procedure before any setProperty and expect a property sheet with no property element in it.